The constant for the caption of the "use horizontal layouting" checkbox menu item in GraphicalUI is misspelled as DOT_USE_HORIZONGAL_LAYOUTING_CAPTION. The message key it reads is already spelled correctly. The constant should carry the correct spelling so the code is easier to read and search. This fits a wider cleanup of misleading and inconsistent names.

GraphicalUI has a protected static String for the horizontal-layouting caption, filled from Messages.getString("GraphicalUI.DOT_USE_HORIZONTAL_LAYOUTING_CAPTION"). Its name has a typo, "HORIZONGAL", so it does not match its own message key. Anyone searching for HORIZONTAL will miss it. The only use I see in this class is where the program menu builds the JCheckBoxMenuItem that toggles dotPanel's horizontal layout. I rename the field and update that reference. The message key, the caption text, the action command CHANGE_DOT_LAYOUTING_ACTION and the checkbox state all stay as they are.

Because the field is protected rather than private, a subclass or another class in the same package might refer to the old name. I still need to search the project for DOT_USE_HORIZONGAL before settling on this. If I find a reference, I update it too instead of keeping an alias under the misspelled name. This is a pure rename, so a compile is the real check, and behaviour does not change. At most, a UI check could confirm that the menu item still shows the localized caption and still toggles the layout.